In the profile list, after switching the active profile, scrolling can leave another profile's row showing a ticked checkbox, because that row reuses the active row's view. Only the current profile's row should ever appear checked, so the list matches the real active profile.

The test ticks "Work", then ticks "Default", and each time checks that SafeDB's "current" follows. What it never covers is the adapter rebinding a recycled view. The row view for "Default" has its checkbox ticked. When the list scrolls and that same view is passed back as the convertView for "Work", it probably keeps the tick. The likely cause is that getView only sets the checkbox when the row is the current profile and never clears it otherwise. The adapter needs to set the checked state on every bind, based on whether the row's name equals "current".

One edge case needs a look. If the checkbox's change listener is still attached while getView clears the box, the rebind might switch or reset the current profile. The listener should probably be detached or ignored during binding. The test should rebind the "Default" view at Work's position and assert that the checkbox is unchecked.